The pay screen misbehaves in several ways. On devices set to a decimal-comma language such as German, the combined balance and the order total are formatted with a comma, so the stored balance and the displayed total come out wrong. Status polling after an unpaid check can drop the order it was tracking. When a payment request fails, the user sees nothing at all. The cash-card label keeps its default text unless a cash list exists. Pressing back does not reliably return RESULT_OK to callers that asked for it. All of these should behave correctly.

In PayActivity, the amount strings are built with String.format("%.2f", ...) and no locale, so the device default applies. The stored user.balance is built from balance plus cash. The comment there promises a string like "13.50". Under Locale.GERMANY the separator becomes a comma, so the string reads "13,50". totalPrice goes through the same call after Double.parseDouble and is then passed to CommonHelper.trimTrailingZeros. That helper probably looks for a dot, so a comma probably breaks both the trimming and any later parsing. These strings are data that other code reads, not text meant for the user, so I will pin both calls to Locale.US. Locale-aware display formatting would be the wrong fix, because the stored balance has to parse back the same way everywhere.

requestPayStatus has a different problem. When pay_succ is not 1, it replaces currentOrderId with pendingOrderId before it calls startCountdown again. If the order being checked is the real one, the next 30-second check asks about a different id, or an empty one, and it may never see the success. The fix is to keep currentOrderId when CheckUtil.isStringNotEmpty says it has a value, and to fall back to pendingOrderId only when it is empty. I also need to update the Javadoc, which currently describes the switch to pendingOrderId. Polling still continues only while responses are non-null, and that stays as it is.

Both payment submissions, the UmsPay path and the regular path, have empty onError callbacks. A network or server failure leaves the user on the page with no feedback. In each one I will show "支付失败" through ToastUtil.showAppToast. I will not try to recover in any way, because I do not know what state the order is in after a failure.

The cash-name label text is set only when hasCashList is true and the user has a jmtcash_name. Without a cash list the label keeps its default text even though a name is available. I will drop the hasCashList part and keep the null check on the current user and the empty-name check. Whether the label should be visible at all without a cash list is probably handled elsewhere, and I still need to check that.

onBackPressed calls super.onBackPressed() first, and that finishes the activity. The comment says callers that asked to come back, through is_main == 1 or "back", receive RESULT_OK. But a result has to be set before finish for the caller to get it. So I will call setResult(Activity.RESULT_OK) before super when mainFlag == 1 or backToPrevious is set. The navigation for the other order types that runs after super should be left alone. I should also confirm that Activity is already imported.

The test should pin down the locale problem from start to finish. It sets a balance of 5000 and switches the default locale to GERMANY, restoring the original locale in a finally block. It opens the pay page for the sofa order and checks that the page shows the amount due of 3699 and a balance of "5000.00" with a dot. Then it pays and expects PayResultActivity to open, and expects the server balance to be 1351 afterwards. The polling, toast and back-result behaviour would also be worth covering if the test support makes that practical.